Several statements in GameScenario wrap plain expressions in parentheses that do nothing: the sum passed to setGold after a wave's gold is calculated, and targetSoldier before its sprite calls in soldierClicked. These read like leftover casts and slow down reading. The clutter should go, with behaviour left exactly as it is.

In the wave-advance path, setGold receives getGold() + gold inside an extra pair of parentheses. In soldierClicked, targetSoldier is wrapped in parentheses before getSprite() both when the old target is detached and when the new one gets the TARGET sprite. None of these groupings changes evaluation order or type. The Soldier cast is applied only at the assignment targetSoldier = (Soldier) unit. So the parentheses are noise that hints at a cast that isn't there. I drop them and leave the rest alone: the explicit (Soldier) cast stays, as does the null check before detaching. The order of score increase, gold update and wave removal also stays, because the comment notes the gold calculation reads the head wave.

This is purely textual, so there are no edge cases. A test isn't strictly needed. Existing tests that check gold after a wave and that the target sprite moves to the clicked soldier should keep passing unchanged.